Some source lines in the Example class are too long. The EplFdbAutoUpdateDo constructor call runs past the project's line-length limit, so the style check flags it. The file needs to come back within the limit without any change in behaviour, so the build and style checks run clean.

Example builds an EplFdbAutoUpdateDo with a long argument list: an id, an NDC string, a number, three description strings, two longs, "loader", now, and two trailing nulls. All of that sits on one continuation line, and that line probably goes past the configured maximum width. The fix is purely about layout. I wrap the final null onto its own continuation line, indented the same way the neighbouring EplFdbDrugIngredientDo call already wraps. Argument order and values stay exactly as they are. I'm not introducing local variables or a builder, because that would change more than the formatting needs to.

Another test class gets the same treatment. EplFdbDrugIngredientDoTest has a long for-each header and a long hashCode assertEquals that need wrapping in the same way. No new test is needed, since behaviour is unchanged. The existing tests should still pass, and the style check should stop reporting this line.